The interstitial adapters for Bigo Ads and InMobi read SDK values through Java-style getter calls such as getCreativeId(), getCode() and getMessage(). This is inconsistent with idiomatic Kotlin and gets flagged as style noise. Use property access for these values, with the same logged content and the same error mapping, so the adapters read cleanly.

In the Bigo interstitial adapter, the load callback reads the creative ID with ad.getCreativeId() before it logs it. Both the load onError path and the interaction onAdError path build their log lines from error.getCode() and error.getMessage(). The InMobi adapter's onAdLoadFailed does the same with status.getMessage() and status.getStatusCode(). These are Java getters. Kotlin exposes them as synthetic properties, so the explicit calls are style noise and not a bug. I'll switch them to ad.creativeId, error.code, error.message, status.message and status.statusCode.

Behaviour should not change. Property syntax compiles to the same getter, so the logged text keeps its content and shape. The mapping also stays the same: toCloudXError for load failures, toCloudXDisplayError for post-load errors, and convertToCloudXError for InMobi. One thing to check is that each getter really follows the bean naming convention. If an SDK class instead has a Kotlin property or field of the same name with a different meaning, the text could differ, so I'll confirm that it compiles against the SDK types. Tests don't need anything new, beyond checking that the build succeeds and that any existing log-assertion tests still pass.